Action job states are set and checked as bare integers in the ActionDetails pending-job path and in several other classes. That makes it hard to tell which state is meant and easy to get one wrong. Every job state should be written by name, with the stored values left exactly as they are.

In ActionDetails, when a schedule change leaves no next run date (calendar is null), the pending job gets setJobState(8), the "PendingJobDeleted" result string, and an update. The comment beside it also says "state 8". The same kind of raw numbers appear wherever jobs are handled: 2, 4, 5, 6, 7, 8, 9 and 0. ActionJobConstants already exists, since getJobStatusString is called on it, so the names belong there rather than in local constants per class. A new enum would change the int-based setJobState API everywhere, which is more than this cleanup needs.

Here that means importing ActionJobConstants and using STATUS_DELETED. The constant must equal 8 so stored rows keep their meaning. I leave the comment's "state 8" wording alone. The related edits in ActionDetailsDAO, SPCoreComponent, SingleTaskRunner, DeploymentManager and ActionJobDispatcher follow the same pattern. A test should check that each named constant keeps its old value and that a null next run date still leaves the job in the deleted state.